The animation helpers that set a view's alpha, rotation, scale and translation call the View property setters directly. Those setters only exist from Android 3.0 (API 11), so these helpers cannot run on older devices. We want the same helpers to work on pre-Honeycomb devices as well, using the NineOldAndroids compatibility library. Callers should not have to change anything.

Today every method in ViewAnimUtils except translateX, which delegates to setTranslationX, checks for a null view and then calls View.setAlpha, setRotation, setScaleX, setScaleY, setTranslationX or setTranslationY. All of these setters are API 11 and later, so on older platforms the calls fail. NineOldAndroids already solves this: its ViewHelper applies the property natively on newer platforms and falls back to its own proxy on older ones. I will route each setter through ViewHelper rather than add my own SDK-version branches. translateX will call ViewHelper.setTranslationX directly, which behaves the same as delegating to setTranslationX. The class comment will say the library is used.

The edge case is null. The current code ignores a null view, but I am dropping those guards, so a null view now goes straight to ViewHelper. I have not confirmed that it tolerates null. I need to check its handling and the callers that might pass null, and keep a guard if needed. The doc comment will no longer promise that a null view is left alone. The library also has to be on the build classpath, which I still need to check in the build configuration. A test should confirm that each setter changes the matching property value. It should also pin down what happens when the view is null.